Two tests for the job visit screen each build the same customer, job and visit by hand, then repeat the same steps to put the screen up. The copies have already drifted: the edit test has no PO number or engineer notes and seeds the customer type in a different order. The edit test also saves by invoking the toolbar menu action directly, not by tapping Save as an engineer would. I want one shared description of "Ann Lee's job 42 and its Annual service visit", and the save done by a real tap, so the tests stay consistent and exercise the real save path.

Today `showsTheVisitWithItsJobAndAddress` and `anEngineerWhoMayNotUpdateJobsEditsTheVisitsDescription` each seed a customer (Ann Lee, 12 High Street, Leeds, id 77, customer type ctype-1), a job 42 pointing at it, and a diary document for the "Annual service" visit on 2 January 2024. Each then turns that diary document into an `Event` with `DBHelper.createEventFromDocument`, wraps it in `GenericJobEventViewFragment.newInstance(event, false)`, and commits it into `android.R.id.content` with `commitNow`. The only real differences are accidental: the first test gives the job the PO number "PO-9" and the visit engineer notes, the second leaves both out and calls `CrmSeed.seedCustomerType()` before the customer rather than after.

I'll pull the data into one static method that seeds the three documents and returns the diary uuid, since the edit test needs that uuid afterwards to read `descriptionText` back from the database. A second helper takes the activity and the uuid and puts the fragment up the way the diary and the work address hub hand it on, returning the fragment for the assertions. I'm choosing helpers over a `@Before` deliberately: the edit test calls `CrmSeed.login()` and `CrmSeed.grant(...)` before seeding, while the display test does neither, and a setup method would force one seeding order on both. Explicit calls keep each test's order visible.

Using the fuller data everywhere means the edit test now carries the PO number and engineer notes too. That should not matter; its assertions concern the job number appearing and the description text after saving, and neither depends on those fields. The customer type ends up seeded after the customer in both tests, as the first already did, which the display test already tolerates, so the edit test probably will too.

The save step currently reaches into the toolbar's `Menu` and calls `performIdentifierAction(R.id.save, 0)`. That skips the actual view an engineer touches, so a save button that is hidden, disabled, or not wired to its click would still pass. I'll instead find the save view inside the edit form's toolbar and hand it to `Screens.tap`, matching how the test already taps `descriptionEditIconView` and types with `Screens.typeKeys`. The thing to check is that the save item is laid out as an action view in the toolbar; if it sat in the overflow, `findViewById(R.id.save)` would return null and the tap would fail. That needs a look at the menu definition before I rely on it.

Nothing outside this test class has to change; the fragment, `DBHelper`, `Screens` and the seed helpers are used as they are. The `Screens.pause(200)` after saving stays, since the write to the database may land a moment after the tap.

What the tests should keep pinning down is unchanged: the display test waits for "42" in `jobNumberView` and "12 High Street" in `addressLine1View`, and the edit test, for an engineer who may edit diary entries but not jobs, proves that appending " and flue check" and tapping Save stores "Annual service and flue check" on the visit document. With the tap, that second assertion now also covers the save control being reachable.